Three bugs in the JDBC driver info service need fixing. An unrecognised database type gets logged as an error but processing carries on. A driver that is not RAC enabled gets no RAC value at all. Driver type strings that contain "thin", such as "Oracle Thin", are not mapped to type 4. Each case should give a clear, correct result.

There are three separate issues. First, when `driverVendor` comes back null, the code logs that the databaseType must be incorrect, but then keeps reading DriverType and IsXa and goes on building the result with no vendor. That will probably fail further down or produce wrong data, so I'll return null right after the log. Callers should still be checked to make sure they cope with a null return. Second, in the RAC branch the else block holds only a comment, so `localValue` keeps whatever it had before, maybe null or an old value. It should be set to "false" explicitly, to match the "true" case.

Third, the driver type mapping lowercases and trims the input, then uses equals("thin"). So a string like "oracle thin" falls through and gives no "4". I'll switch that check to contains, in line with how "4" and "2" are already tested. "4" and "thin" are still checked first, so "24" keeps giving "4", and "OCI" still gives null. Tests should cover a null vendor returning null, a non-RAC driver producing "false", and inputs like "Thin", "Oracle Thin", "Type 2" and "OCI".